When creating an order on the errand order screen, typing a rent (reward) price does not change the displayed total price. The total should update as the user types and show the item cost (quantity × unit price) plus the entered rent. That way the buyer sees what they will actually pay.

Right now the text-change handler on mRentPrice checks that the text is non-empty and also that its trimmed form is empty. Both can only be true for whitespace-only input. A real number never gets past that check, so mTotalPrice never changes. Even if the check were fixed, the body adds to `total` with `+=`. Every keystroke would then pile another value on top of the last total, and Double.parseDouble would throw on partial input like ".".

I'll keep a single guard: the trimmed text is non-empty. I'll parse the rent with FormartUtil.StringToDouble, falling back to 0.00. I'll then work out the total from scratch each time: Integer.parseInt(maxInfo.getNumber()) times Double.parseDouble(maxInfo.getUnit_price()), plus the rent, truncated to two decimals. This assumes maxInfo is loaded and its number and unit price parse; that is worth a check. Clearing the field still leaves the last total in place. A test should type a rent and check the shown total. It should then change the rent and check that the total is recalculated rather than added to.